The hand-written adapters for the tickets-and-products fragment no longer line up with the current Apollo runtime or the generated model classes. They call a custom-scalar lookup that does not exist there, and they build `ExtendedTicketsAndProduct` with a parameter name the model does not have. This breaks the build. The adapter should compile again, and it should read and write the same JSON as it does today.

Today the adapter fetches the `OffsetDateTime` adapter for `DateTimeISOType.type` through `customScalarAdapters.h<...>`, both when it reads `activationDate` in `fromJson` and when it writes it in `toJson`. That name is unclear, and the runtime API is probably `responseAdapterFor`. The other adapters already use `responseAdapterFor` with `DateTimeScalar.type` and `DateTimeISOType.type`. Also, `ExtendedTicketsAndProduct` is constructed with `typename =`, while the model names that field `__typename`. The sibling adapters in this change are being moved to the same convention: `__typename`, and field names that match the schema.

I'm keeping the fix narrow. I swap in the real lookup call and rename the constructor argument, and I leave the adapter's structure alone. The `when` indices, the `missingField(reader, "__typename")` fallback, the `obj(true).list()` handling for `extendedTicketsAndProducts`, and the call to `TicketAdapters12.TicketAdapter` all stay as they are. Rewriting the adapter is not in scope. Nothing here should change the wire format; it is all naming. Other files still need a look for `h<` calls or old-style parameter names.

A round-trip test should check three things. `activationDate` should parse and serialize through the registered `DateTimeISOType` adapter. `__typename` should land in the model. A missing `__typename` should still throw through `missingField`.